The sparkle particle code uses names that don't match what the values mean, and that makes it hard to read or tune. The particle system stores a "label" that is really the hex colour for the sparkles. Its "lifetime" is really the downward spread. Inside the draw loop, the random values are called x, y, maxRadius and particleLifeTime, but the sparkle effect uses them as a size, a particle count, a duration and a seed. I want the names to match their real meaning, with no change to how the effect looks or behaves.

Today ParticleSystem takes a string called label and hands it to each SparkleEffect, which uses it as colorHex to build the paint colour. The public lifetime field, 400 by default, is passed as SparkleEffect's spread, and SparkleEffect uses spread to pull particles downward as progress squared grows. So both names mislead. In draw, each particle gets four random values per frame: two up to 1000, one up to 68 and one up to 2000. These are named like a position and a radius, but SparkleEffect's setup uses a size and a particleCount and picks its own centre inside the area. I will rename the fields, the constructor parameter and the locals so they read as colorHex, spread, size, particleCount, duration and seed. I should check that this order matches the parameters of init before I settle on the names. On the SparkleEffect side, startX and startY become areaWidth and areaHeight, because they bound where the centre is chosen.

I will also drop the temporary array in initParticles and fill particles directly. initialized is already set before the loop, so this changes nothing for a single drawing thread. Every randomInt call and its bound stays the same and in the same order, so the random sequence and the visuals do not change.

The risks come from outside this class. lifetime is public, so anything that reads or writes lifetime must be updated. The transient markers hint that these objects may be serialized. If so, renaming label and lifetime changes the stored keys, and I need to look at that. A test should pin that a new system still has 15 particles and spread 400. With a seeded random source, draw should give the same particle placements as before.